The file manager code has a number of misspelled identifiers that make it harder to read and search. Examples are upOnlevel, passwrodStr, newFolerName, soure and copyFileUtile in the main activity, icom with getIcom/setIcom on the file entry model, and delteFileUtil in the file operations helper. Anyone grepping for "icon", "delete" or "source" misses these, and the typos spread into every caller and into the tests. I want them spelled correctly throughout the project, with no change to how browsing, password-locked folders, folder creation, move, copy or delete behave.

Right now the activity navigates up through a private method called upOnlevel. It is reached from three places: the "..(上一级目录)" list entry in the click handler, the back key in onKeyDown when the current directory has a parent, and menu case 4. Nearby there is the password dialog's local passwrodStr, which is compared against lockedFolders.getString(lockedFile, ""), and the new-folder dialog's newFolerName. There is also moveFile's parameter soure, and the recursive copy helper copyFileUtile. None of these names are part of a behaviour problem. They are simply misspellings, and they make the code look careless and hard to search.

Everything I plan to rename in this file is private, local or a parameter. That means renaming is purely mechanical inside the class, provided I catch every reference. upOnlevel becomes upOneLevel at its definition and at all three call sites. copyFileUtile becomes copyFileUtil at its definition and at the call from the copy entry point. It also has to change at its own recursive call inside the directory loop. That loop skips the freshly created copy so pasting into the same directory does not recurse forever, and I need to be careful to leave that guard untouched. For the locals, passwrodStr, newFolerName and soure become passwordStr, newFolderName and source, including the println debug line that echoes the folder name.

I considered leaving the private names alone and fixing only the public model accessor. But the value here is consistency, and a half-done cleanup just moves the inconsistency around. I also thought about adding deprecated aliases like getIcom that delegate to getIcon. Adding them is not worth it. FileEntity is an internal class of this app, not a library, so every caller is in the project and I can update them all together.

That is the "what else has to change" part. The icom field, its constructor parameter, and getIcom/setIcom in FileEntity become icon and getIcon/setIcon. Callers of getIcom are MyListAdapter when recycling a view and ItemShowView when building the ImageView. ManagerActivityTest also reads the drawable in its icon(name) helper. One subtlety: ItemShowView already has its own setIcon method, which the adapter calls as fileView.setIcon(...). Renaming FileEntity's accessor to getIcon reads naturally next to it and does not clash, because they are on different classes. In the file operations helper, delteFileUtil becomes deleteFileUtil at its definition, its recursive call, and the call in the confirm dialog. I should also do a project-wide search for the old spellings to make sure nothing else references them, for example reflection or XML onClick attributes. That is unlikely for private methods, but it is cheap to check.

Edge cases are about keeping behaviour byte-for-byte the same. The Chinese UI strings, toast messages, the ".(刷新)" and "..(上一级目录)" sentinel checks, the parentPositions bookkeeping in upOneLevel, and the rename-based move logic all stay as they are. I am only touching identifiers, never string literals. A careless find-and-replace on "icom" or "soure" could hit a substring somewhere unexpected, so I will rename symbol by symbol rather than by text.

For tests, the compiler is the main guard, since any missed reference fails the build. Beyond that, the existing ManagerActivityTest should keep passing unchanged apart from calling getIcon. Its icon(name) helper checks the resource a list row's drawable was created from, which confirms the adapter still wires the entity's icon through. It would also be worth having tests, if not already present, that go up a level via back key and via the ".." entry, and that copy a directory into itself without infinite recursion. Together those pin down that the renamed upOneLevel and copyFileUtil still behave as before.